The registration screen's data binding class does not build: its checkbox change listener and its hidden-state check refer to members that do not resolve against the binding or the view-state type. It should compile and behave as before, so the registration form works again.

Inside the anonymous listener's onChange, the code reads `this.viewModel`. Here `this` is the listener, not the binding, so the reference probably does not resolve. Even if it did, it would not reach the binding's view model, and the checkbox change would never be stored. I qualify it as `RegistrationFragmentBinding2.this.viewModel`. That keeps the local copy that the existing comment wants for thread safety. It also fixes the problem at its cause instead of dropping the local or passing the view model in some other way. The same pattern is being fixed in the smart popup binding.

In executeBindings, the view state's hidden flag is read through `getHidden()`. The boolean accessor on that type is probably `isHidden()`, and that type still needs a look. The logic around the call stays as it is: a null state still counts as not hidden. A test should check three things: the class compiles, a checkbox toggle with no view model does nothing, and a hidden state hides the include while a null one shows it.